RoundedTransformation currently implements an interface called `a0_2` from a package named `b9`, and exposes its behaviour through methods called `a` and `b`. These names mean nothing to anyone reading or calling the code, and they don't match the Picasso `Transformation` contract the class is meant to satisfy. Callers and tests can't tell what `a` or `b` do without opening the source. The class should implement Picasso's `com.squareup.picasso.Transformation` directly, with the standard `transform` and `key` methods, so it plugs into Picasso as expected. Its rounding behaviour and cache-key format should stay exactly the same.

RoundedTransformation has two entry points today. `a(Bitmap)` wraps the source in a RoundedDrawable and produces the rounded bitmap. `b()` builds a cache key from the style's corner radii, border color and oval flag. Both are declared as overrides of `b9.a0_2`. That is probably meant to be Picasso's Transformation contract, but under a name that is unclear. The shapes line up: one method takes and returns a Bitmap, and the other returns a String key. So the fix is to implement `com.squareup.picasso.Transformation` and rename the methods to `transform` and `key`.

I'd rather point at the real interface than keep `a0_2` and add descriptive wrapper methods next to it. Wrappers would leave two names for the same behaviour. The class would also still fail to plug into Picasso as a Transformation unless `a0_2` really is that type, which I'd need to confirm. Picasso has to be on the classpath for the import to resolve, so the build config needs a look. The method bodies don't change, so the rounding logic, the recycling of the source, and the key string format "r:…b:0.0c:…o:…" all stay as they are.

Everything that calls `a` or `b` on this class, or references `a0_2`, has to be updated. That covers the RoundedTransformationTest cases and any production code that hands this transformation to an image loader. I'll search the project for `a0_2` and for call sites on RoundedTransformation instances. Other classes may also implement `a0_2` and need the same treatment. Whether `b9.a0_2` can then be deleted depends on whether anything else still uses it, and I still need to check that.

The tests should keep pinning down the same behaviour under the new names. `transform` recycles the source and keeps the 100-pixel width. It makes corners transparent for a uniform radius, for the oval case, and for the top-left-only case. It throws IllegalArgumentException for mixed, negative or infinite radii. `key()` starts with the radii list, ends with "o:true" for an oval, and differs between styles with different radii.